The service login screen still refers to support-library and RxJava types and calls by short, unclear names, such as a fragment type spelled `android.support.v4.a.h` and a transaction chain written `d().a().a(...).c()`. This makes the Facebook login path, the token sign-in callback and the limited-access alert hard to read and maintain. It should use the ordinary, readable names for fragments, dialog fragments, fragment transactions and observables, like the screens being updated alongside it, and its behaviour should stay exactly the same.

Today, when the service is "facebook" and `com.facebook.katana` is installed, this activity builds a `FacebookLoginFragment`, holds it in a variable typed with an unclear short name, and attaches it over `android.R.id.content` with `d().a().a(...).c()`. The token sign-in success callback stores the result of `loginServiceWithToken(...).subscribeOn(...)` in a variable typed `d.f_2`. The limited-access alert listener overrides `onConfirm` with a parameter typed `android.support.v4.a.g`. I want each of these in the readable support-library and RxJava form: `Fragment`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `rx.Observable`, and `DialogFragment`. This is only a rename, so keeping the meaning exact matters most. Judging by the other screens, the three-argument `a(...)` on a transaction is add, `b(...)` is replace, and one-argument `a(fragment)` is remove. Here it has to stay add, not replace, and `c()` maps to plain `commit`, not a state-loss-tolerant variant. The early `return` after attaching the fragment stays as it is.

The `onConfirm` override only compiles if `ConfirmDialogListener` declares that method with the `DialogFragment` parameter. I still need to check that interface and any other listeners across the project so the override still binds and does not become an unused overload. The observable stays a raw type, so `subscribe` with the `ListUtil<UserInfo>` subscriber should work unchanged. To check it, the build must compile. Then the Facebook-app path should still show the login fragment, the web path should still run, and confirming the limited-access alert should still call `finishLogin`.